The user-property code in the analytics module still calls helper functions in the Java getter style, for example getCustomAppVersionName(context). Shared helpers now expose Kotlin-style properties. This call site should read the custom app version name the same way, so the analytics code builds and stays consistent.

Right now FirebaseUserPropertyUpdater sets the "customAppVersionName" user property from getCustomAppVersionName(context). The same cleanup is going on elsewhere. In FirebaseUserPropertiesFactory, getBuildType() becomes the buildType property and getDeviceType() becomes context.deviceType. In FirebaseEvents, analyticsUrl becomes an extension on AnalyticsMetadata. So the helper here is probably being turned into an extension property on Context, and the old free function may no longer exist. The fix is to read context.customAppVersionName. I won't keep a wrapper with the old name, because the point is a single way of calling it.

The value passed to setUserPropertySafe under the same key should stay the same. That holds only if the new property computes exactly what the old function did, and I still need to check its definition to confirm that. I also need to search for any other callers of getCustomAppVersionName and update them. A test should check that the updater still sets "customAppVersionName" to the expected version string.